The add-vehicle explanation view model still depends on the old generic event bus and on the old location of TransientDataProvider. The rest of the registration screens are moving to the shared protools bus types. It should match them so the activity and its subclasses receive a compatible bus through injection.

BaseAddVehicleExplanationViewModel keeps a public eventBus field typed as rh.EventBus. It takes that bus, the RegistrationAnalyticsManager and a TransientDataProvider in its constructor. Nearby code is switching to UnboundViewEventBus and to TransientDataProvider from com.melbevan.protools.bus. That includes AddVehicleExplanationViewModel, whose constructor passes its bus straight to this super constructor, and AddVehicleExplanationActivity, which injects the same bus. If this base class keeps the old type, the super call no longer lines up, and the shared bus instance cannot flow through it.

I will change only the field type, the constructor parameter and the two imports. The assignment and the rest of the body stay as they are. I won't add an adapter between the two bus types, because the sibling view models all take the new type directly. The subclass currently passes a NavigationHelper where this constructor expects RegistrationAnalyticsManager. Those types probably need checking, but that is not part of this change. A test should build the subclass with an UnboundViewEventBus and confirm that events reach it.